The Radio41286 screen does not fit in with the other radio screens. It is missing from the dashboard and from the screen job tests. Its track info callbacks also call static helpers and an analytics name that differ from what the shared code and sibling screens use. I want it brought in line so it builds and runs like the rest.

When stream metadata arrives, StreamInfoCallback removes dialog 3 and calls Radio41286.resetTrackInfo. After filling the trackInfo fields it calls Radio41286.updateTrackInfoViews, sets showingTrackInfo and calls Radio41286.prepareTrackInfoDialog. It then shows dialog 2 and logs through Analytics.logEvent. TrackInfoCallback22 follows the same pattern, TrackInfoErrorRunnable22 calls prepareTrackInfoDialog right after resetTrackInfo, and DialogCancelTaskListener2 calls prepareTrackInfoDialog and then resetTrackInfo when it cancels the task. The activity is being moved onto instance methods, hideRefreshing and refreshPlayback, and the analytics call becomes Analytics.trackEvent. I map reset and update to hideRefreshing and prepare to refreshPlayback. I could keep thin static wrappers on Radio41286 instead, but that would leave two conventions side by side, so I change every caller the same way. The order of calls stays as it is now.

hideRefreshing now runs twice on one path, so I still need to confirm it is harmless to call when nothing is refreshing. The "no metadata" check still compares by identity against StreamMetadata.empty() and null. The "7.html" event label is unclear, but I leave it unchanged. The dashboard list and ScreenJobsTest both need Radio41286 added. A test should check that a metadata callback removes dialog 3, sets showingTrackInfo, shows dialog 2 and sends one "Show Track Info" event. It should do this for null, the empty instance and real metadata.